The cache cleaner and cache scanner each keep their CacheManager in a field called "cleaner". That name is misleading: it reads like the cleaner runnable itself, not the manager it belongs to. Please rename the field and constructor parameter so the code says what the object is. Behaviour must not change.

In InternalCacheCleaner, the CacheManager arrives as a constructor parameter and is stored in a final field, both named cleaner. The class itself is the cleaner, so reading cleaner.invokeMethod("freeStorageAndNotify", ...) or this.cleaner.cacheDatabase = new GarbageDao() suggests the runnable is calling into itself. InternalCacheScanner has the same field, and PackageStatsObserver reaches through it as scanner.cleaner.packageManager, which is worse. I'm renaming the field and parameter to manager in both runnables, because it names the type's role, and leaving the types and the logic alone.

The field is package-visible, not private, so other classes can reach it. PackageStatsObserver has to change together with the scanner. I still need to search the package for other uses of .cleaner, for example in CacheRemoveObserver, before I'm sure nothing else breaks. The compiler will catch any I miss. There is no behaviour to test beyond the existing cleaning and scanning paths still building and running as before.